The reduced motion-event wrapper is named MotionEventWrapper2. That reads like a second version of the full MotionEventWrapper, when it is actually the base class and the single-pointer fallback. Readers of the touch-handling code cannot tell which wrapper is which. Give the class a name that says what it is, so the type hierarchy reads correctly everywhere it is used.

Right now ScrollImageView handles touches through MotionEventWrapper2. Its onTouchEvent calls MotionEventWrapper2.obtain, and the static helpers spacing and midPoint, as well as handleTouch, take that type as a parameter. The class is really the parent. The full MotionEventWrapper extends it, and obtain falls back to it when constructing the full wrapper throws a VerifyError. The "2" suffix hides that relationship. I'm renaming it BaseMotionEventWrapper, which matches its role as the base and reduced wrapper.

This is a pure rename, so behaviour does not change. obtain still tries MotionEventWrapper first and catches VerifyError, and ScrollImageView keeps calling it through the base type. In this file I only swap the type in the four places that use it. The class declaration, constructor and obtain signature change in the class itself, and the extends clause changes in MotionEventWrapper. Any other callers of MotionEventWrapper2 still need a search. No new test is needed. The existing pinch, zoom and drag behaviour, and compiling cleanly, are enough to confirm that nothing references the old name.